The router's consumer base class doesn't build against the current router packages. It imports a logger getter and a RouteCall type from locations that no longer match the rest of the router. Consumers also need to be declarable with a `path` argument, e.g. `SchemaPatternConsumer(schema = "fragment", path = ".+")`, while matching still reads `pattern`.

SchemaPatternConsumer currently imports `app.router.getConsumerLogger` and `router.call.RouteCall`. Its `match(call)` fetches a logger through `getConsumerLogger()` and compares the call's route against `schema`, then `pattern`. The dispatcher and Router object now take `RouteCall` from `app.route` and the logger from `app.router.getRouterLogger`, so this base class has to follow them. I will switch both imports and call `getRouterLogger()` inside `match`.

For the constructor, I'll rename the parameter to `path` and keep a public `val pattern` initialized from it. Renaming the property outright would break any subclass or matching code that reads `pattern`, including the rest of `match`. Callers that pass `pattern =` by name will need updating, so the existing consumers still need a look. A test should register a consumer with schema "fragment" and path ".+", plus one with an empty schema and "/main/main_tab". It should check that each matches only its own routes.